Fragment code across the file-transfer app calls opaque short methods, q() for the child fragment manager and r() for the context. Readers cannot tell what these calls return. They should use the readable names getChildFragmentManager() and getContext(), with behavior kept exactly the same.

TabbedFragment builds its TabFragmentAdapter from q() inside b(savedInstanceState). Its showLoading() loads the common_loading_rotate animation with r(). From how they are used, q() is the child FragmentManager and r() is the fragment's Context. Neither name says so, and the same pattern appears in many subclasses and collaborators. Examples are AppListFragment, FolderListFragment, MusicTabFragment, PictureTabFragment, DocFileAdapter, FileSearchPresenter and ShowPermissionGuideTask, along with a comment that names r(). I am switching every call site to getChildFragmentManager() and getContext() rather than adding local wrapper helpers. That way callers use the standard accessor names directly.

The swap is meant to change nothing, so nothing in the ordering moves. initViews() still runs before the adapter is built. Subclasses still create their loaders before super.b(). I still need to confirm that getContext() and getChildFragmentManager() resolve to the same objects the old calls returned on this fragment base class. Every remaining caller of q() and r() elsewhere needs the same update.

A test should check that tabs appear with the right titles. It should also check that the loading indicator starts rotating when showLoading() is called.